Calls that wrap composable content into a lambda go through `i1.ComposableLambdaKt.c(key, block, composer)`. From the name `c` you cannot tell what the call does: it keys a group and remembers the lambda across recompositions. Anyone reading the update screens (UpdateContent, UpdateBanner, UpdateEntry, UpdateHost) has to look up what `c` means each time, and so does anyone reading the settings, spinner, header and list code. The entry point should carry a name that says it remembers a composable lambda. Every caller across the app should use that readable name, with behavior unchanged.

In this file, five places build composable content with `i1.ComposableLambdaKt.c`, each passing a fixed integer key, a lambda object and the current composer. The places are the changelog provider in UpdateContent, the confirm button and status text of the AlertDialog in UpdateBanner, the `content` in UpdateEntry, and the sheet body passed to `ModalBottomSheetKt.a` in UpdateHost. Elsewhere a comment notes that the numeric key identifies the group across recompositions and must stay constant. That confirms what `c` does: it remembers a `ComposableLambdaImpl` keyed by that value. The only problem is the name. Behavior is fine.

I am going to give the method a descriptive name, `rememberComposableLambda`, and not just add a comment at each call site. A comment would have to be repeated at dozens of sites and would drift out of date. A rename fixes every reader at once. I could keep `c` as an alias, but two names for the same thing would leave the ambiguity in place, so I will update every caller. That includes the settings UI, spinner, main screens, header, content, item row and text-field code. A project-wide search for `ComposableLambdaKt.c(` has to come back empty, or the build fails.

The keys (for example 396952932, -1726069452, 4553272, 2007276813, -1696444970) and the `$changed` arguments such as 56, 1794102 and 16268 must stay exactly as they are. Changing a key would reset remembered state. The method body itself should stay as it is. I still need to check for any reflective or string-based lookup of `c`. A test should confirm that recomposing these screens still reuses the same lambda instance under the same key, and that dialog and sheet content still shows up.